The profile upload view model's events object carries two names for each of its four events: the real event fields and a set of screen-specific aliases that the profile screen observes. The duplicate naming makes it unclear which event is which. It also adds a second surface that has to be kept in sync. The profile screen should use the view model's own event names directly, so that each event has exactly one name.

Today PersonDataActivity's observeViewModel subscribes to avatarChanged, dismissProgress, imageAdded and finishPage. In ProfileUploadViewModel's events object these are only getters forwarding to avatarUrlEvent, uploadDoneEvent, imageUrlEvent and modifyDoneEvent. The aliases add nothing but a second vocabulary. The comments in the activity also speak in the alias terms: the media-selection path says the progress dialog stays up until dismissProgress is emitted, and the modify_avatar request says finishPage closes the screen. Anyone reading those comments then has to translate back to the real event names. I'd rather delete the alias getters than keep them and migrate callers gradually. The same cleanup is happening in other screens too, where observers move onto single canonical event names. Each getter returns the same LiveEvent instance, so behaviour cannot change.

I switch each observe call to the underlying field and keep the same observer and index pairing. avatarUrlEvent goes to ViewModelObserver 0, uploadDoneEvent to ProgressObserver 0, imageUrlEvent to ViewModelObserver 1, and modifyDoneEvent to ProgressObserver 1. I also update the two comments. Once the getters are removed, any other caller of the aliases will fail to compile, so I need to check the project for remaining uses. A test should confirm that emitting uploadDoneEvent dismisses the dialog. It should also confirm that emitting modifyDoneEvent, after a modify_avatar request, finishes the activity.